Conference member rows in vbConfCallDetails are only written while the conference itself is being saved, inside the loop over its members. When someone joins or is invited to a conference that is already running, nothing records that person in the database. The stored member list then no longer matches who actually took part, which affects reloading running conferences and any later reporting. Every member should get their own row, with conference id, member id, status and joined type, whenever they are added, not only at creation.

Today the only place that writes to vbConfCallDetails is the loop in the conference insert. For each entry of dto.statusByMember it prepares the insert on the method's own connection. It takes the next sequence id for ccdID, sets ccdConfID from dto.conferenceID, and fills in memberID, memeberStatus and videoStaus. So a member can only be persisted as part of saving the whole conference. The WebSocket conference handler adds members while the conference runs, on invite or join, and probably has no connection at hand to reuse that logic. That is why late members never reach the table.

I will move the single-member insert into its own public method on ConfUtil that takes the conference DTO and the member DTO. The creation loop will call it for each member, and the conference handler can call it for one added member. I considered passing in the caller's Connection so the loop keeps sharing one. Outside callers, though, hold no connection, so the method takes one from DatabaseManager and frees it in a finally block. That costs one connection per member at creation, which is fine for conference sizes. The method catches and logs its own failures. A failed insert for one member then no longer stops the loop for the rest, where before it probably went to the outer handler.

The edge case that matters is that dto.conferenceID must already be set. Otherwise the row points at no conference, so callers must insert the conference first. A test should create a conference with members and check there is one row per member. It should then add a member to the running conference and check a new row appears with the right conference id, member id, status and joined type.